The JSON parsing code across the app's activities names its local variables inconsistently. In the consultation detail screen, the variable holding each field name read from the reader is called `filed`, which reads like a typo. Elsewhere the same role goes by `s`, and one screen calls its reader `jsonred`. This makes the near-identical parsing loops harder to read and compare, and it invites copy-paste mistakes. I want these names made consistent and meaningful, with no change to how any response is parsed or to what ends up in the doctor objects.

In the detail activity, the loop that builds a `WenZhenDoctor` calls `reader.nextName()` and stores the result in a local called `filed`. An `if`/`else if` chain then compares it against keys such as "id", "user_id", "doc_id", "comment", "replydate", "docname" and "hospitalname". Most branches skip a JSON null and otherwise call the matching setter with `reader.nextString()`. The "ih_ids" branch always skips its value. Nothing is wrong with the logic. The name is the problem: `filed` looks like a misspelling of "field", and other screens use `s` for the same thing.

I am renaming the local to `name`, because it holds the result of `nextName()` and matches the JsonReader vocabulary. I considered `field` or `key`. `key1`/`key2` already exist in the reset-password parser for a nested structure, and I am leaving those alone since the numbers separate the outer and inner levels. I am also giving DoctorActivity's `s` the same name, and renaming ResetPwdActivity's `jsonred` to `reader`, which the detail activity already uses. I am deliberately not folding the repeated null-check-then-set pattern into a helper, and not restructuring DoctorActivity's independent `if` statements with `continue` into an `else if` chain. Either would change control flow and widen a change that should be purely mechanical.

The main risk is a partial rename: a branch that still refers to the old identifier fails to compile. Shadowing is the subtler risk. In DoctorActivity there is a "name" key and a `setName` call, but those are a string literal and a method, so the new local does not collide with them. I still need to check that no field or outer variable called `name` or `reader` exists in the enclosing scopes of these methods, where the new local would hide it. The detail activity's chain continues past "hospitalname", so the rename has to reach every remaining branch in that loop, not only the visible ones.

Because behavior must not change, a compiling build is most of the verification. A useful test feeds each parser a representative response and asserts the resulting doctor fields. It should include a null value, which must leave the field unset, and an "ih_ids" entry, which must be skipped. The same assertions should pass before and after the rename.